When the CDN preloader gets a CDN stream while no Thunder preview view exists and the env setting is hidden, it crashes on a forced non-null. In that case it should quietly preview nothing, with no crash, instead of taking the app down.

Right now the streamInfo setter on CdnPreloader takes previewView from the watcherManager's preVideoView with a safe cast to ThunderPlayerView. It throws "preview is null!!!" only when SystemUtils.isShowEnvSetting() is true. In every other case it goes on to previewView!!, which throws a NullPointerException whenever there is no preview view. The env-setting throw is meant as a loud signal for developers. The `!!` turns that into a crash for everyone else as well.

I am keeping the explicit throw as it is. When previewView is null I will return from the setter before addOrRemoveViewToBackground runs. That way neither that call nor watchLive happens, so nothing is added to the background and nothing is watched. I will also extend the comment to say so. The log line still comes first, which is fine. super.streamInfo is already set before this point. A test should build a CdnPreloader with no watcher manager, give it a CDN stream with the env setting off, and assert that it does not throw and that no background views were added.